The document downloader and several related classes call file, stream and string helpers through classes with unclear short names such as g3.c.a.b.i and g3.c.a.c.w, with one-letter methods like C, t0, i1, l and m. Nobody can tell from a call like g3.c.a.b.i.C(file) that it deletes a file. This makes reviews and debugging slow and mistakes easy. The wanted outcome is that these calls read as well-known, self-describing library operations: deleting files, checking blank strings, lower-casing, closing streams and reading extensions. Download, caching, cancel and open behaviour must stay the same.

The downloader does a handful of routine jobs through helpers whose names tell me nothing. It deletes a zero-byte cache file after a size mismatch, and it deletes the partial file when the user cancels or answers "no" on the incomplete-file dialog. It decides whether a fake document URL is configured. It closes the output stream in the finally block of the transfer. It builds the cache file name doc_<hashCode>.<format>, and it derives the extension used for the MIME lookup and the "no compatible apps" toast. All of these go through g3.c.a.b.i.C, g3.c.a.c.w.t0, g3.c.a.c.w.i1, g3.c.a.b.m.l and g3.c.a.b.j.m. The same opaque calls appear in the image attachment base, the image importer, the preferences class and the digital ID fragment, so I want one consistent vocabulary across all of them.

The natural targets are the Apache Commons IO and Lang3 utilities, whose semantics these helpers appear to mirror. I map C to FileUtils.deleteQuietly, t0 to StringUtils.isNotBlank, i1 to StringUtils.lowerCase, l to IOUtils.closeQuietly and m to FilenameUtils.getExtension. Elsewhere I map p0 to isBlank, j.a to FilenameUtils.concat, q.p to ObjectUtils.defaultIfNull, q.r to firstNonNull, E to defaultString and o0 to IOUtils.toByteArray. I could instead write local helpers with descriptive names. That would add another layer to maintain, though, and the library versions are documented, null-tolerant and familiar to anyone reading Android code. Before committing to each mapping I want to confirm the old helper behaves the same for null and edge inputs, so the swap stays a pure rename.

Null handling is where a mismatch would show. deleteQuietly accepts null and returns false without throwing, which matters in the cancel path's finally block and in the dialog's negative button. lowerCase returns null for a null format, so String.format would yield a name ending in ".null". I need to check that the current helper does the same, or the cache key changes and earlier downloads stop being reused. The name relies on document.hashCode() precisely so that a complete earlier download is found again. getExtension on an absolute path returns an empty string when there is no dot, and the MIME lookup and the toast should keep receiving that. isNotBlank treats whitespace-only as unset, which has to match what t0 does for fakeDocumentURL.

The stream close sits in a finally block, so a cancelled or failed transfer must never throw from it. closeQuietly swallows IOExceptions, which keeps that guarantee. Some commons-io releases deprecate closeQuietly, so I should check which version the build pulls in and whether warnings there are acceptable. In this file, deleteQuietly's boolean result is ignored. The image importer uses it in deleteTempFile to log a warning, so there the return value must also mean "was deleted".

Beyond the imports here, the commons-io and commons-lang3 dependencies need to be on the app's classpath, and I still need to look at the build setup for that. Every other caller of the g3 helpers should move over in the same pass, including the imports in the preferences class and the ID fragment. Otherwise the two vocabularies end up mixed. Once no callers remain, whether the g3 helper classes can go needs a separate look.

Tests should pin down the behaviour that must not change. createLocalFile should give a lower-cased extension and a stable name for equal documents. A zero-byte file with a size mismatch should be deleted, while a non-empty mismatched file stays. A blank or whitespace fake URL should leave the document format alone. Cancelling should remove the local file even when it does not exist. openFile should look up the MIME type from the extension of the file's path.